In the lesson selection screen, the title bar field is named mTitleViewMsg, but it holds the screen's general title bar (the one with the search icon on the right), not anything about messages. The name misleads anyone reading the class. It should be renamed to something neutral that describes what it is, with no change in behavior.

ACLessonSelect keeps a TitleViewNormal field called mTitleViewMsg. In initView it is looked up from R.id.ac_lesson_select_title, it gets the icon_search drawable on its right view, and it gets a right-click listener. The "Msg" suffix suggests a message title, which is probably left over from copying another screen, and it makes the class harder to read. I want the plain name mTitleView, since this class has only one title view and needs nothing more specific.

The change is a pure rename. The declaration and the three uses in initView switch to the new name. The view id, the drawable and the listener stay the same. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of the old name, or it will not compile. The only test needed is that the class compiles and the screen still shows the search icon and responds to taps as it did before.